When a device firmware upgrade request gets no reply, whether over the cloud, the non-LAN channel or the LAN QUIC path, the session reports 0, which callers read as a successful upgrade. The user is told the upgrade went through when nothing came back. Separately, fetching the recording-day summary crashes if the settings response has no "recordDays" array. Missing replies should be reported as failures, and a missing array should just leave the summary empty.

The upgrade method has three branches: one guarded by a condition above the non-LAN check, then DeviceProtocolImpl for non-LAN, then QuicManager for LAN. Each maps an HTTP_OK reply code to 0 and returns other codes as they are. When the reply object is missing, though, every branch also returns 0, and the existing comment admits this matches success. So a timeout or dropped reply looks exactly like a completed upgrade. I'll return -1 in all three no-reply branches. That can't clash with a real reply, since a reply only reaches callers as 0 or its own code, and HTTP codes are never negative. I'll reword the comment to match. Callers that treat any non-zero value as failure should now catch this on their own. I still need to check whether any caller switches on particular codes and expects only HTTP values.

In the recording-days lookup, optJSONArray("recordDays") returns null when the key is absent or isn't an array. Calling toString on that throws a NullPointerException, which the JSONException catch won't stop. I'll only parse when the array is non-null, so summary keeps its earlier value, probably null or empty. Tests should check -1 for a null reply in each branch, 0 for HTTP_OK, and that a message without recordDays no longer throws.